After saving a photo, SavePhotoHandler calls helpers through a class named N with methods a and b. From those names nobody can tell what the calls do. The calls should go through clearly named helpers in the shared app utility, with the same behaviour: the saved JPEG still shows up in the gallery, and the "photo saved" toast still appears.

Right now, when the handler saves a photo and ConfirmActivity.getPhotoFile(activity) is not null, it makes two calls. N.a receives the activity, the file's absolute path and "image/jpg", and the comment says this registers the file so it appears in the gallery. N.b receives R.string.photo_saved, 0 and 49, which appears to be a toast with a duration and a gravity. The short names are the whole problem. Since ConfirmActivity and CommentInputView are moving to app.util.AppUtil, I'll point this handler at the same class. I'll call scanMediaFile and showToastWithGravity there rather than keep a second, separate helper.

I'll keep every argument exactly as it is, including the "image/jpg" MIME string and the literal 0 and 49. Changing them belongs to a different change. Before switching, I need to check that AppUtil really has these two methods with matching signatures, and that nothing else still needs N. A test should confirm that saving a photo still triggers a media scan of that path and shows the toast.